Several About-tab profile tests are unreliable. The questions sheet checks for "What do you do?" and "Which languages do you speak?" without making sure those rows are on screen, so whether they are found depends on how much of the eight-row list gets laid out. The interests test taps "Camping", which may not be among the rows drawn in the picker. It also takes whatever activity-for-result was queued next instead of the interests picker. These tests should find their rows and the right started intent every time.

In the questions-sheet tests, the first one currently waits for a single condition: the list has 8 items and shows "What do you do?". The second waits only for "Which languages do you speak?" to be shown. A RecyclerView only binds the rows that fit its viewport, so a row further down the eight is probably never laid out under the test's screen size. Then shows() cannot find it and settle waits in vain. My fix is to wait for count(list) == 8 first, so the adapter is filled, then scroll the list, then wait for the text. I scroll to position 4 for "What do you do?" and to position 7, the last row, for the languages question. That brings each row into the laid-out range before the test taps it. Scrolling by position is simpler than scrolling by hand in steps, and it works only once the adapter holds all eight items. That is why the count wait has to come first.

The interests test has the same kind of problem. It waits only for more than three children in interest_list, and "Camping" (id 8) is probably below what gets bound. I switch to "Traveling", which should sit near the top beside "Hiking". So the expected array becomes ids(1, 2), and the profile's interests_rv must then show "Traveling".

For the picker intent, getNextStartedActivityForResult just pops the next queued entry. Any other activity the screen starts for result first would hand back the wrong intent. So I take the started-for-result intent whose target is InitialActivity, in the same way other profile tests now pick a paywall or a cancellation intent by what it targets. The test should still assert frgToLoad is 126, so it checks it really opened the interests picker.